The chat job tests cover only one-to-one chats. Two user-facing flows have no test coverage. The first is starting a new chat with several users. That chat should become a conference that every recipient gets messages from. Its participants should be viewable, and it should be closable from the chat list. The second is managing favourites: adding a user from the picker, removing one, and saving. The result should reach the server so that a new device of the same user sees it. Tests are wanted for both flows so that regressions in them get caught.

ChatJobsTest already drives the app through AppTest helpers such as openMain, next, say and pushed. The existing tests cover sending text and a photo to one recipient, with Bob's Device checking that a CHATMSG arrived carrying a Message or PhotoLen. Nothing exercises the multi-recipient path or the favourites editor. Those flows have their own screens, dialogs and server calls, and all of them could break silently.

For the conference test I go through the screens a user would. I open Chat, press the second title button to start a new chat, and press confirm once with nobody picked. That should raise the DIALOG_NEW_CHAT_No_recipients_specified dialog, which is a cheap edge case to pin down. The picker should list "Pharmacy" on the first tab. I switch the SyvarioFooter to tab 1, wait for "Clark, Carol" to show up, tap Bob and Carol, and confirm. I then return the result to the chats activity and wait until it starts a new activity. That waiting step matters, because the conference is probably created asynchronously on the server before the screen opens. Once a message is sent, both Bob's and Carol's devices must receive a CHATMSG with that exact text. That check is the real proof that the chat is a conference and not a one-to-one chat.

Next I tap the ChatSubTitle view to open the participants screen and wait for both surnames. The subtitle class is matched by its simple name rather than imported, which keeps the test off an internal type. After going back, I wait for the conference to show in the list by its last message. I click the ControlButton in that ChatItem and choose the first dialog option. Bob should then get a CHATCCLO carrying an ID. I assert only that the ID is present, because its value is assigned by the server.

For favourites I switch the chats footer to tab 1 and wait until "Pharmacy" and "Brown, Bob J" are both listed. Then I open the manage screen, open the picker from it, pick "Clark, Carol" through its UserNameUI item, and return to the manage screen. I remove Bob by clicking the first SyvarioImageButton in his FavoritiesUIItem row. The collecting lambda returns the negation of add so that find keeps walking and gathers every button. I am assuming that the first button in the row is the removal one, and I should confirm that against the layout. Then I save with the first title button.

The check that matters is on the server. I add a serverFavorites helper that queries getcontacts as a fresh ALICE-KEY Device and returns the FAVORITES record, or null if there is none. I wait for Users to read "3" and then assert that DL is "11". Those values depend on the fixture's seeded favourites, so I need to check them against the seed data and not trust them blindly. Reading through a new device proves the change was persisted, and not just held in local state.

New imports are needed: View, SyvarioFooter, SyvarioImageButton and ControlButton. The helpers item, find, tap, textView, titleButtons, returnResult, dialogOption, dialogText, screen and back probably already exist in AppTest. I need to confirm that, or add them there. No production code changes.